The item binders behind the list rows disagree: some override methods named `a`, others use `bindItem`/`createViewHolder`, and their layout ids come from three different packages. Make every binder use one consistent, readable set of create/bind names and a single source of layout ids, so the binders are easier to read and maintain.

In BottomBinder, the view-holder creation and binding overrides are both named `a`. They differ only by their parameters and return types, so it is unclear which one inflates `item_bottom` and which one binds the `AdItem`. The layout id is read from `com.app.main.LayoutIds`. Other binders use `bindItem`/`createViewHolder`, and their layout ids come from `LayoutResources` or `app.core.download.LayoutIds`. Because of that, the `ItemBinder` base is overridden under different names from one binder to the next. I'm settling on `onCreateViewHolder` and `onBindViewHolder`, which match the RecyclerView terms readers already know, and taking layout ids from `app.download.ui.LayoutIds`.

Since these are overrides, the abstract declarations in `ItemBinder` and every caller of them have to be renamed at the same time. Otherwise the `@Override` annotations fail to compile. I still need to check that `app.download.ui.LayoutIds` really defines `item_bottom` and the other ids the binders use. Behaviour should stay the same: the bottom item still inflates its fixed layout with attachToRoot false and binds nothing. A test should confirm that the adapter still calls the renamed create and bind methods for each item type.